The chart data view class no longer builds against the reworked cache, market, period and request APIs that its sibling caches and the resolver factory already use. It still refers to the old cache-support helper, the old chart object type, the old period utilities and the old request and series accessors. It must build and behave as before on the current types. There is also a real fault: when a stock chart is converted to another period, the cached result wraps the original base data rather than the converted chart, so callers asking for a derived period get base-period data under the derived key.

Today ChartDataView depends on names that the rest of the data manager has moved away from. It casts keys to CacheSupport.CacheKey and reads subKey. It takes locks through lockFor and wraps stock data in market.ChartObject. Period conversion goes through PeriodUtils.toPeriod with r.getIntParam, and indicator requests come from r.indicators and getIndicatorParam. Series keys go through getInfo().getSeries(). The sibling classes show where things now live. ViewDataCache and AbstractTimedCache read AbstractCacheResolver.CacheKey.param and lock with super.read. They use ChartInfoObserver, getView() for the series key, retain and isReleased on the model, and putItem/createKey for session copies. The factory builds AbstractCacheResolver.Producer instances. So the first job is to point this class at those same names so that it matches its neighbours.

Most of that is a mechanical rename, but I want each one to be a true equivalent. extractParam and extractPeriod, and the cache-key branch of setFlag, must unwrap the key the same way ViewDataCache does, so they read .param. The three lock sites in getChartData, the period lock, the param lock around take/retain and release, and the key lock around the transform, all move to super.read. The nesting order stays as it is, because ViewDataCache documents that taking the base lock before the per-key lock could deadlock. Within the inner views, the stock view casts to ChartInfoObserver instead of ChartObject. They override flush and createResult in place of open and createCriteria, which I still need to confirm against the base class so that @Override holds. merge uses copyOf and attachSourceList, contains uses isReleased, and prepareRequest uses PeriodType.toPeriod, indexOfValue and codeArray.

The one change with a real effect is in the stock branch of getChartData. After transformer.transform(src, mode) produces target, the code sets the derived "_T" + newPeriod key and the new period on target, but then builds the result with wrap((I) src). The item cached under newPeriod is therefore the original base-period chart, attached to itself as its source, and the converted chart is thrown away. The indicator branch already wraps target, and ViewDataCache builds its result from transformedInfo. So wrapping target is clearly what was meant here. I am fixing it alongside the rename rather than keeping the old behaviour.

I could hide the old names behind a compatibility layer, but that would keep two vocabularies alive across the cache classes. The other files are already being moved outright. A thin shim would also leave the wrap(src) fault in place, since nothing would force anyone to reread that method.

Some edge cases must keep their current behaviour. A mode of -1 still only logs and returns the raw data. A null transform result still leaves processedData on rawData. The retain and release pair must stay balanced under the same param lock on every path, including the one that catches InvalidTransformException. Key suffixes stay unchanged: "_T" plus period, "-SES" plus column, and "Security" or "Indicator" plus stock id. Other callers may still use setListener or these overrides under the old names, and I still need to check them.

A test should request a stock chart at a period other than the base one. It should check that the returned item's info carries the new period and the "_T" key, and that its data is the converted series rather than the base series. It should also check that a second request returns the cached item, and that the base item's reference count returns to its starting value afterwards. A matching case for indicators, plus one where the transform mode is -1, would pin the unchanged paths.